The gun-selection list for a charging pile still depends on the older adapter base in app.evcharge.core.common.adapter.base. It also uses that base's member names: bindView, items and setItems. The new gun-selection screen and its item-click listener expect the shared list adapter in app.base.adapter.list. GunSelectAdapter should work on that base so the screen can fill the list and read the tapped gun.

GunSelectAdapter extends BaseListAdapter from app.evcharge.core.common.adapter.base. It overrides bindView to fill each row from a GunStatus. getCount returns 0 when `items` is null. getItem reads `items.get(position)` without a bounds check. setItems clears `items`, copies the new data in and calls notifyDataSetChanged. The new ChargeSelectGunAc calls `gunAdapter.replaceAll(orderDetail.guns)`. GunSelectItemClickListener casts the adapter to app.base.adapter.list.BaseListAdapter and reads `dataList.get(position)`. So the adapter has to sit on that base and use its names. I'll switch the imports, rename bindView to convert, setItems to replaceAll and `items` to `dataList`. Everything else stays as it is: the null guard in getCount, the missing bounds check in getItem, and the clear-then-copy replace.

I can't keep the old names alongside the new ones, because the listener reaches `dataList` through the base type. I still need to check that the new base declares convert with the same (ViewHolder, Object, int) signature and exposes `dataList` to subclasses and same-package-or-public callers. I also need to look for other callers of setItems or bindView on this adapter. A test should check that replaceAll swaps the contents, that getCount tracks the new list, and that getItem returns the GunStatus the click listener expects.